The delete-account screen is hard to read because of placeholder names. The two navigation-bar broadcast intents are called `localIntent1` and `localIntent2`. The token callback's integer argument carries the misspelled name `termianteFlag`. The dialog click lambdas take a `v1` view. None of these names says what the value is, and the misspelling is easy to copy into new code. I want these values to have clear, correctly spelled names, and the same cleanup applied to similar numbered names nearby. The screen's behaviour must stay exactly the same.

When the screen is set up, the fragment sends two local broadcasts through `LocalBroadcastManager`. One uses the action "hideHeaderNavBar" and the other "hideFooterNavBar", and the intents are named `localIntent1` and `localIntent2`. It then builds an `AuthTokenManager` whose callback lambda receives `(resultToken, termianteFlag, errorMessage)` and forwards them to `checkAccountStatus`. The confirm path does the same thing in `confirmDelete`, forwarding to `sendDeleteRequest`. The dialog's delete and cancel listeners are lambdas over `v1`, and `cancelDelete` and `confirmDelete` both take a `View v1` that neither uses.

Nothing here is broken at runtime. The trouble is that the names give the reader nothing to go on. A numeric suffix says nothing about which bar an intent hides. `termianteFlag` is misspelled, and it calls the value a flag even though it is an `int` passed next to `errorMessage`. I read it as an error code that travels with the message, so I'll name it `errorCode` everywhere it appears: both lambdas and the `int` parameter of `checkAccountStatus` and `sendDeleteRequest`. Before I commit to that name, I still need to look at how `AuthTokenManager` fills this argument, to make sure "error code" describes it and doesn't hide some termination meaning. The intents become `hideHeaderIntent` and `hideFooterIntent`, and the view lambdas and parameters become plain `v`.

I'm only renaming. I'm not reshaping the code, for example by pulling the two broadcasts into a helper or removing the unused `View` parameters. Those changes would alter method signatures or structure, and the aim here is a change that reads as obviously behaviour-neutral. The action strings, the order of the broadcasts, and the arguments passed to each method all stay the same.

There are a few edge cases to check, because Java renames can fail to compile. A lambda parameter cannot shadow a local variable or parameter of the enclosing method. So the method that builds the dialog must not already have something named `v` in scope where the listeners are set. Likewise, `hideHeaderIntent` and `hideFooterIntent` must not clash with other locals in the setup method. The bodies of `checkAccountStatus` and `sendDeleteRequest` may read the old parameter name. If they do, every use inside them has to be renamed too, or the build breaks. Lambda parameter names don't have to match the callback interface's declared names, so the interface itself needs no change.

The same kind of cleanup belongs in `ConsentDocListCallback`. There the JSON array from "consentDocumentList" is called `consentDocList1`, and it becomes `consentDocArray` in its declaration, the length log, the empty-list check and the loop. I'll leave the log text "consentDocList.length(): " alone so that log output doesn't shift. The toast on an empty list and the per-index `getJSONObject` reads are untouched.

For verification, the main check is that the project compiles and the existing behaviour holds. Opening the delete-account screen should still send both broadcasts with the same action strings, which any test listening for those broadcasts would confirm. The token callback should still pass the same three values through to `checkAccountStatus` and `sendDeleteRequest`. Cancel should still dismiss the dialog and route to `showInitialFragment` when the activity instance exists. On the consent side, an empty array should still raise the no-data toast and deliver an empty list. No test should need new expectations, and if an existing one does, something other than a rename has crept in.